The Robolectric tests each keep their own copy of the same plumbing. This covers signing a fresh phone user in and out, finding a TextView by its text, opening HomeActivity on a given tab, and waiting for an Api callback's answer. SettingTest borrows these from the account package's Accounts helper. StudyTest carries a private callback class and its own signIn. AccountTest uses Accounts too. The copies drift and make each test longer to read. The shared helpers should live in one place that every test package can use, and each test should read the same way.

SettingTest currently reaches into Accounts for everything that is not about the account screens. It uses Accounts.freshPhone and Accounts.signIn in setUp, Accounts.cleanUp in tearDown, and Accounts.withText to find rows, the masked phone and the dialog's "确定" button. It calls Accounts.call(...).data to ask HomeApi for the login info. It also builds HomeActivity itself with Robolectric.buildActivity and a "fragmentTag" extra of "Me". StudyTest has its own Got callback and a static signIn that unbinds the device, waits for the SMS code, logs in through LoginApi and stores the token and user id. So two tests sign users in by two separate routes. That is the duplication I want gone.

Sign-in is not really account-screen logic, so I am moving it into a small SignIn helper at the study package root. It gets newPhone, phone(context, phone) and signOut(context). The generic pieces go into TestSupport, which already holds await, currentActivity and dialogViews. Those pieces are a Result callback that keeps the data or the failure code and message, a call that waits and hands back the data directly, a find that takes a view root, a view class and a text, and openHome for a tab tag. Putting call's unwrapping into TestSupport lets callers drop the trailing .data. Passing TextView.class to find keeps the lookup typed, so a match is never a random container that happens to hold the text.

I considered keeping everything in Accounts and just making StudyTest use it. But Accounts sits in the account package and also holds account-specific things like dialogShows and wechatGrants. Those stay there, and SettingTest keeps using Accounts.dialogShows for the logout dialog. Making every package depend on the account test helper for sign-in would tie unrelated tests together. Splitting generic from account-specific helpers is cleaner.

In SettingTest the flow itself stays the same. setUp signs a new phone in, opens Home on the "Me" tab, waits until "My orders" appears, clears the started activities and taps im_setting. tapRow still climbs from the found text up to the RecyclerView child. The test checks the masked phone, version text, cache toast and logout. It also covers the change-phone path, where the same number is rejected before a fresh one is used. The Robolectric import goes away once openHome does the building.

There are edge cases to watch. openHome has to set the same "fragmentTag" extra and call setup(), or the Me tab never shows its content. find must return null, not throw, when nothing matches, because the await in setUp polls on it. call must wait for done and fail clearly when no data arrives, as Got did with its "no data" check. signOut has to clear the same state cleanUp did, so a user id or token does not leak between tests. I still need to check cleanUp's body to match it.

Other changes follow from this. AccountTest moves to SignIn for new phones, sign-in and tearDown, and to TestSupport.call. StudyTest loses Got and signIn along with the imports only they used. Any other callers of Accounts.withText, freshPhone, signIn, cleanUp or call need switching before those helpers are removed. The existing tests are the check: SettingTest must still see the masked phone, "当前版本 1.0", "缓存已清除", the empty user id and phone after logout, and the new phone reported by getHomeLoginInfo.